The forecast list adapter no longer fits the rest of the dashboard code. It still reads card fields, listener callbacks and helper utilities by names that the card model, the suggestion listener and the shared helpers no longer use, so the screen cannot be built. The other dashboard views now create this adapter directly, including one with a footer. Please bring it back in line with the current card model and listener. Headers, cards, the footer, icons, badges, the wind arrow, margins and click reporting should behave as they did before.

The adapter shows one header row, one row per card and an optional footer. The item count is 1 plus the card count, plus 1 when `hasFooter` is set, and card rows read from position minus one. Each card is a `FeatureCard`, but the binding code still uses an older set of field names: `typeId`, `htmlNote`, `highlighted`, `flagged`, `expanded`, `description`, `wideMargin`, `pinned`, `rating`, `badgeIcon`, `secondaryIcon` and `payload`. It also reads a `pages` list and calls helpers such as `ViewBinder.bindFlagToggle`, `ViewBinder.bindPinToggle`, `IconResources.iconFor`, `ContentBinder.bindText` and `MosquitoTextHelper.shouldHideSecondary`. The neighbouring code has moved to platform types and the current model. `ConcatAdapter` replaces an adapter group, `ViewBindings` replaces a helper, and `IconResources.Companion.fromFeatureType(...).getIconRes()` replaces the lookup. So this file is the one left behind.

I will map each old field onto the model's current name. Identity and diffing move to `id` and `value`, so `areItemsTheSame` compares `id` and `areContentsTheSame` compares `value`. The doc comments change to match. The white-text tint follows `isAlert`. `imgCenter.isActivated` becomes `isAlert || hasIssue`. The title-versus-prefix choice reads `isLoading` and passes `title`, and the HTML body with its "Data temp. unavailable" fallback reads `value`. The list becomes `items` in `getItemCount`, in the header hint check and in the card lookup. I am inferring that these pairs mean the same things, so I will read `FeatureCard` once more before relying on them. `isLoading` standing in for "expanded" is the pairing I trust least.

Where a helper only toggled visibility, I will set it inline with the androidx view extensions and drop the helper. `imgCenter.isInvisible = !item.isEnabled` keeps the icon's space while hiding it, and `imgArrow.isVisible = item.isClickable`. `tvBigTitle` gets `badge` as its text and is hidden when the badge is null, so a recycled holder cannot show a stale value. The wide margin of 24 dp against 12 dp now follows `!isEnabled`, which ties the wider guideline to the hidden centre icon. The icon comes from `IconResources.fromFeatureType(item.id)?.iconRes`, which is the same entry point the pager adapter now uses. The secondary icon uses `MosquitoTextHelper.isShortScreen` and `trailingIcon`. The wind arrow reads `extra as? WindPerLocation`, and `setDirection` gets `it.toFloat()` because the direction view probably takes a float now.

The listener moves to its current method names. The header's background tap calls `onSettingsClicked`, and the footer calls `onViewClicked(v)`. Both keep their `EventTracker` events. The card click now compares against `binding.lnContent` instead of `itemView`, because `lnContent` is the view that carries the id tag. I need to confirm that the click listener is registered on `lnContent`, or taps will do nothing. The card click calls `onTextChanged` with the tag as a String, and when the tag is missing or not a String it returns early. The old `onItemClicked` received a nullable value. That name is odd for a card tap, so I will check the listener interface before settling on it.

I will also check every call site. `FeatureSuggestionView` already builds `ForecastAdapter(hasFooter = true)` and `ForecastAdapter()` and hands the list to the pager through `suggestions`. Any other code that still sets `pages` or implements the old listener methods will have to change in the same pass.

Tests should pin down the following. The item count is 1 plus the card count, plus 1 with a footer, and position 1 maps to the first card. Diffing treats rows with equal `id` as the same item and rows with equal `value` as unchanged. A null `value` shows the fallback text. A disabled card hides the centre icon but keeps its space and uses the 24 dp margin. A non-clickable card hides the arrow, and a null badge hides `tvBigTitle`. Only wind cards show the direction view, and it only turns when `extra` is a `WindPerLocation`. A card tap with no String tag makes no listener call, and a footer tap passes its view to `onViewClicked`.